The rewarded-ad callbacks that start a mod download or a texture/shader install are hard to read. In the Appodeal and IronSource listeners, and in the dialog's click listener, nearly every call first copies `listener` or `activity` into a throwaway local variable and then uses that copy once. It adds noise and makes the duplicated close and show-failed paths look more different than they are. I want these handlers cleaned up so they read plainly, and so the same pattern is gone from the related activity code. Behaviour must not change at all: same animation, same toasts, same download or install start.

Today `onRewardedVideoClosed` and `onRewardedVideoShowFailed` in `AppodealRewardListener` behave the same way. Each checks `listener.action` for "DownloadMod". If it matches, the handler starts the view animation, shows the "Start Downloading" toast and calls `downloadFile` with the selected item's URL and name. Otherwise it starts the animation, shows the "Start Installing" toast, creates a new `DownloadTask` on the activity and executes it with `downloadUrl`. The animation and execute calls go through single-use locals, `dialogStartClickListener`, `startClickListener` and `texturePackLastShaderActs`, that are just aliases of `listener` and `listener.activity`.

The fix is to drop those aliases and use `listener.view`, `listener.animation` and `listener.activity` directly. Since each alias is bound to the same reference right before its use, nothing moves in between. Evaluation order is unchanged too: `downloadTask` is assigned on the line before it is executed, so reading it through `listener.activity` gets the same new instance.

I could fold the two identical callback bodies into one shared method. That is a bigger structural step, and the IronSource listener repeats the same pair in `onRewardedVideoAdShowFailed` and `onRewardedVideoAdClosed`. I'll keep this pass mechanical and leave deduplication for later.

The same edit applies to `IronSourceAdListener` and to the install branch of `DialogStartClickListener`. In `TexturePackLastShaderActs` there is related dead weight:
- an SDK check whose two branches both assign `getExternalStorageDirectory()`
- an unused `worldPath` local
- casts to `NativeAdViewContentStream` on `findViewById`
- redundant `(long)` casts in the progress math

Removing the casts only compiles if `AdHelper.loadNativeAd` accepts what `findViewById` infers, so that signature still needs a look. The `Build` and Appodeal native-view imports then become unused.

A test should confirm that both callbacks, for both the "DownloadMod" and install actions, still trigger the animation and toast. The download path should call `downloadFile` with the same URL and ".zip" path. The install path should execute a fresh `DownloadTask` with the activity's `downloadUrl`.